The board-scaling code and its callers are full of misspelled identifiers. It has "wight" for width, HEIGTH and WIDHT in its constants, and the board-sizing screens also call getInstanse on Board and getFistMoves on the riddle data. These typos make the code harder to read and search, and they invite new misspellings. I want the names spelled correctly across the project, with no change in behaviour.

CalculateScale turns the real board height and width into scale factors relative to a 480x480 board. It multiplies them by 53-pixel cell sizes and an 18-pixel frame. The arithmetic is fine. Only the names are wrong: scaleWight, HEIGTH_BOARD, WIDHT_BOARD, WIDHT_CELL, the constructor parameter wightBoard, and the public getter getWightCell. I will rename each one to its correct spelling and leave every value and expression as it is, so cell sizes stay exactly the same. The constants and the field are private, so renaming them only affects this class.

The public getter is the part that matters outside. Help calls getWightCell both for the grid column width and for the ImageAdapter constructor, so those calls have to become getWidthCell. At the same time I am fixing Board.getInstanse to getInstance and riddleData.getFistMoves to getFirstMoves in Help and Rebus. Other callers probably exist in files I haven't touched yet, so I need to search the whole project for every old name. I am not keeping deprecated aliases, because this is one app and the compiler will catch anything I miss. No new test logic is needed. A simple check that a 960-high board gives a cell height of 106 shows the behaviour has not changed.